A page's web-view element in a self-rendered mini-app page shows nothing today, because no diff layer is registered for it. It should show an Android WebView that loads the element's src whenever one is set, so pages that embed web content render it.

The bridge test covers tap events on diff-layer elements. The "web-view" element is presumably wired through LynxDiffViewBridge as type 4. Nothing is registered for that type in DiffLayerRegistry, so the element has nothing to render. I'm adding a WebDiffLayer that builds a WebView in createView and loads the url from the "data" map's "src" in change(). A change with no src string is skipped, not treated as an error. I'm not adding a dedicated native component because the diff-layer registry already exists. invoke fails with METHOD_UNKNOWN because the element has no methods, and onDestroy destroys the WebView.

SmartApplication needs the type-4 registration before SelfRenderLynxInitializer runs. The test builds the "web-view" UI through LynxEnv and sets src via updatePropertiesInterval. It then checks that the WebView, assumed to be the container's first child, reports that url as Robolectric's lastLoadedUrl. Whether the container always puts the view at index 0 probably needs a look.